The small callback classes that AddTagFragment uses for its RxJava search pipeline and item clicks store their captured value in a field called arg$1. That name says nothing about what it holds. It makes these wrappers harder to read and maintain, so the field should get a meaningful name.

SearchErrorAction is an rx.functions.Action1. It keeps an AddTagFragment in a private final field named arg$1. In call, it casts the incoming object to Throwable and hands it to showSearchError. The behaviour is fine, but the field name is opaque and unclear in intent. The sibling wrappers share the same problem: the place, speaker, sponsor, exhibitor, attendee and session click handlers, ShowSuggestionsAction, SearchSuggestionsFunction, QueryPairFunction and IsPersonalizedFunction. I want the field named after what it captures, so here it becomes fragment.

This is a pure rename inside a private field, so no callers outside the class need changes. The private constructor, the static create factory and the Throwable cast keep their current shape. I apply the same pattern across the sibling classes so they stay consistent. The field is named for what it captures: fragment in most classes, query in QueryPairFunction, and scheduleFeature in IsPersonalizedFunction. No new test is really needed. The existing behaviour should still hold: call forwards the error to showSearchError unchanged, and a non-Throwable argument still fails at the cast.